The essence tag list fragment misbehaves in a few related ways. After a failed like or cancel-like request, the like button stays dead until the screen is rebuilt. Opening a post's comments sends whichever list type was created last, not the type of the list the user tapped, so deletes can be handled by the wrong list. A refresh that returns posts still leaves load-more repeating the initial request. Registering the delete listener again stacks duplicate listeners. All four should behave as a user would expect.

Four separate faults in this fragment share one root: state that outlives the request or instance it belongs to. I want to fix each at its source and keep the comments accurate about what the code does afterwards.

The like button is the plainest case. When the user clicks, `likeEnabled` is set to false to block a second request while one is pending. Today only the success branches of `onLikeResult` and `onCancelLikeResult` set it back to true. A failed request therefore leaves it false for good, and every later click is ignored. The flag only means "no request in flight", so the right move is to set it true at the top of both callbacks, whatever the outcome. The rest of each callback is unchanged: the out-of-range index and failure toast paths still work as before. I also need to update the comment in the click handler that says only the success branches reset the flag.

For `fragment_type`, `newInstance` writes the position into the static `fragmentType` and into the instance's arguments under "position". Because the field is static, the last fragment created wins. `openComment` then sends that static value, so a post opened from another tab carries the wrong type. The delete receiver acts only when that value is 1, which explains the misrouted deletes. I could drop the static field entirely, but other code in the project may read it, so I would have to look into that first. The smaller fix is to read the instance's own "position" argument. It falls back to the static value when arguments are missing or have no "position" key. The comment in `newInstance` should say that `openComment` now uses the instance's own position.

In `loadMoreTags`, while `firstLoad` is true the load-more gesture re-issues `getTagListAllRequest(boardType, 2, 10, 0)`. The flag is cleared only when a first load returns posts. The response branch that fills `posts` from `getHotPost()` and hands them to the adapter never clears it. The updated `loadMoreTags` comment treats that branch as the refresh path. So after a refresh with results, load-more still repeats the initial request. In that branch I will set `firstLoad` to false, and I will also attach the adapter to `listView`. That probably mirrors what the first-load path does, and it covers the case where the list was never given an adapter because the first load came back empty. I will reword the `loadMoreTags` comment to cover both cases.

`registerDeleteReceiver` creates a new `MyHotBroadcast` on every call and registers it for "delemynote" without releasing the old one. Repeated calls pile up receivers, so one broadcast gets handled several times, and the old ones leak. I will unregister any existing receiver before creating the new one. One edge case still needs a look: if the earlier receiver was registered on a different activity instance, `unregisterReceiver` on the current activity would throw. I should check where this method is called and whether the matching unregister in teardown also clears the field.

Tests should pin down four things. A failed like, followed by a second click, sends a request. Two instances with different positions each send their own position as "fragment_type". After the posts-filling response with results, load-more no longer calls `getTagListAllRequest` with those initial arguments. Registering twice leads to a single delivery per broadcast.